The recipe that turns `Character.isDefined(c)` into `c.isDefined()` also fires on the code-point overload that takes an `int`. That produces Kotlin calling `isDefined()` on an `Int`, which is wrong. Only `char` calls should be rewritten.

Right now the visitor matches with the pattern `java.lang.Character isDefined(*)`. `(*)` accepts exactly one argument of any type, so it matches both `isDefined(char)` and `isDefined(int codePoint)`. The template `#{any(kotlin.Char)}.isDefined()` assumes the receiver is a `Char`. For a code-point argument, the rewrite would probably produce code that doesn't compile, or that means something different. The fix is to narrow the matcher to `isDefined(char)` rather than add type checks inside the visitor. The matcher itself already expresses the overload distinction, and the placeholder type stays honest. I'll update the doc comment so it describes the `char`-only match. The sibling recipes have the same flaw, so `isDigit(*)` becomes `isDigit(char)` and `digit(*,*)` becomes `digit(char,*)`. The radix in `digit` stays a wildcard.

Tests should pin down both cases. A call with a `Char` argument is still rewritten to `c.isDefined()`. A call with an `Int` code point is left untouched.